The reference-impl classes pass their relation targets into MDFReferenceImpl and MDFInternalReferenceImpl with explicit (Object) casts. Other values get similar casts. Those casts do nothing and clutter the code. We want them gone across these classes, with relation reporting left exactly as it is.

In MBswModuleEntityARRefImpl, the ASSOCIATIONS branches of both relation-collection methods wrap _refTargets2111909482 in an (Object) cast before handing it to the MDFReferenceImpl or MDFInternalReferenceImpl constructor. The field is a reference type. Those constructors probably take Object in that position, so the cast is a no-op widening and only adds noise, and static analysis probably flags it as redundant. I'm dropping it and passing the raw field directly. The null check and the isIncludeEmptyRelations condition stay as they are.

I need to confirm there is no overloaded constructor whose resolution depends on the cast. If an overload took a more specific type, removing the cast would change which constructor is called. The same cleanup goes into the sibling classes: MDiagnosticServiceTableARRefImpl, MHwPinGroupARRefImpl (including its map puts and the setDest enum cast), MModeDeclarationMappingSetARRefImpl, and others. Existing relation-iteration tests should show the same relations with the same targets, including unresolved proxies.